The password list screen misbehaves in a few ways. A long press on the list's footer row, or on a row still on screen while a pull-to-refresh waits for the lock's reply, can open the delete prompt for an entry that is not loaded. Cancelling that prompt seems to leave the screen stuck, so later refreshes no longer update the list. Deleting a password can crash when the lock has no database entry, and the screen may keep working after it is closed. Deletes should only be offered on loaded rows, cancelling should restore normal refreshing, and adding or deleting after the lock has dropped the phone must not crash.

In PasswordListActivity, the long-click listener on userListView calls showDeleteConfirm(i) for any position it is given. The click listener already ignores positions at or past userList.size(). The long-click listener has no such check. That lets the footer through, and while a refresh waits for its reply the old rows stay on screen even though userList probably no longer holds them. A long press there asks to delete an entry that does not exist, or the wrong one. I want the same bound as onItemClick: if i >= userList.size(), return false and show nothing. Checking against the adapter's count minus the footer would not be enough, because the stale rows during a refresh are inside the adapter but not in userList. userList is the right thing to test.

The delete dialog's onCancel only dismisses the dialog. The isDeleting flag set when a delete starts is never cleared on that path. Judging by the name and the failure, a true isDeleting probably makes the refresh and list-reply handling hold back. So one cancelled prompt would quietly freeze the list. onCancel should set isDeleting back to false after the dismiss.

The delete command builds its payload with DeviceDatabase.getInstance().findByMacAddress(keyBean.getAddress()).getDeviceType(). When the lock is missing from the database, findByMacAddress probably returns null and this throws. Skipping the command is one option, but the comment I want to leave points at requestUserList, which already treats any type other than 3 alike. So I'll keep the bean in a local and pass 0 when it is null, which builds the same payload as the non-3 types there. Whether the add path in AddPasswordActivity has the same lookup still needs a look. The new test drives an add after the lock drops the phone, so if it trips there I'll fix it the same way.

The activity starts a timer, which the tests wait on through Keys.awaitTimer. Nothing stops it when the activity goes away, so it can keep firing into a destroyed screen. An onDestroy override that calls super.onDestroy() and then timer.cancel() handles that.

In the tests, the existing add-password test gains a check that opening the validity-period picker and closing it leaves the long-period text in R.id.validity_period. A new test adds six users and loads the list, expecting an adapter count of 6. It long-presses position 5, the last one, which is the footer. It asserts no dialog is showing, then long-presses position 0 and cancels. Next it renames a user on the fake lock, pulls, and expects the renamed list, which proves the cancel let the refresh through. Then it starts a second pull by dragging and calling the listener's onRefresh through ReflectionHelpers. It long-presses row 0 while the reply is pending and expects no dialog. After idling, the list must still read the same five names. I track the dialog through ShadowDialog.getLatestDialog() and treat it as asked only if it is non-null and showing.

A second test loads one user and opens the add screen. It calls flow.lock.deletePhone(), submits a matching password, and goes back. Then it long-presses row 0 and confirms the delete. Both steps must finish without a crash, and the list must still show "Pin 1", since the lock refuses a dropped phone. A small longPress helper calls the listener directly with a view taken from the adapter and then idles.